Tapping a push notification that carries an otoku://{code} link does not take the user to the notice it names. MainActivity receives the link, both at launch and through onNewIntent, but only stores it as a generic deep link and shows the top screen. The user is left hunting for the notice by hand. The link should open that notice's detail screen, found by its code, with its jump button ready. Back should return to the notice list. A jump to a coupon that has since been deleted should show the coupon screen's "none" state rather than failing.

Today MainActivity passes getIntent().getData() straight to DeepLinkHolder in onCreate. In onNewIntent it stores the data the same way, then calls showTopFragment. Nothing reads the otoku scheme, so the code after it never reaches the notice screens. I want a single path, used from both entry points: an otoku link is turned into a move on the top tab to "child_notice_detail", with the code as its argument, and any other URI still goes to DeepLinkHolder as before. In onCreate I need to run executePendingTransactions before that move, so the tab fragment exists when onChange hands the move to it through exMove.

TopRootFragment must then act on that tag. It should push a NoticeFragment carrying child_tag and child_args, so the notice list sits underneath and back lands on it. Right now mArgs and mTag are cleared only inside an inner branch. The clearing has to move to after the new notice handling, or the same move could apply again the next time the view is rebuilt. There is a second problem when the top tab is already showing. onChange detaches and reattaches the fragment in one transaction, and as far as I can tell that does not change its state, so the view is never rebuilt and the move is lost. I'll split it into two commitNow calls so onCreateView runs again.

Tests should start a registered activity and confirm the package manager resolves an otoku URI to MainActivity. The manifest filter probably needs a look for that. Then they deliver the link through onNewIntent and wait for NoticeDetailFragment with buttonJump visible. From there, one test checks that back reveals a non-empty notice list. Another removes NBX.C0001 from the stub server's tenant contents before opening OT0001 and clicking jump, then expects CouponDetailFragment with text_none visible.